The reaction authors list in the reactions design module no longer builds against the updated list-component and emoji libraries. Its list key is still declared as a pair of nullable UUID and String, while the shared storage and path types now expect non-null keys. The first-page settings, the content-list callback signature and the emoji selection ids have also changed shape. The authors screen must compile and behave as before: show the authors of the object, paged forward from the start, and let the reaction picker send the chosen emotion and close after one change.

Right now the authors content fragment extends ListComponentFragment with PathModel<ParcelableTuple2<UUID?, String?>, HashMap<String, String>> and a nullable-tuple key, and its list view model getter repeats that. The component provider declares the same nullable key in its ListComponentProvider parameters, in create and in createStorageProvider, which returns EmotionAuthorsCollectionStorageProvider.instance(). Since the key types must match across all of these, I switch every occurrence to ParcelableTuple2<UUID, String> together. Mixing nullable and non-null forms in one chain would not type-check, so a partial change is not an option.

In onCreate the fragment passes a Kotlin lambda to DaggerReactionAuthorsContentComponent.factory().create, building ReactionAuthorsContentViewImpl from DesignReactionsAuthorsContentFragmentBinding.bind of the root. The parameter is now ReactionAuthorsContentView.Factory, which is probably not a fun interface, so a lambda no longer converts. I pass an anonymous object overriding invoke(view: View) with the same body. That keeps the point of the existing comment: the wrapper is still built later from the inflated root, not in onCreate. I also import ReactionAuthorsContentView, and I need to check that View is imported in the fragment.

Elsewhere InitialSettings now takes filter instead of data and has no sort, so the provider passes EmotionAuthorsFilter(objectUuid) as filter, and I drop the "no sort" wording from its comment. onContentListChanged takes List rather than MutableList. The host inflates through inflater.inflate. The picker listener receives EmojiId and forwards its id; the both-null case still throws as before. A test should confirm the fragment builds its view wrapper only from the inflated root, that the first load uses a null anchor, FORWARD direction and PAGE_SIZE, and that a picker selection sends the selected id's string and closes the picker.